The home screen that a login opens misbehaves. Its behind-the-scenes fetches (service logos, state and service lists, news, master lists, membership schemes, groups, the device-id mapping) put up a progress dialog that nothing takes down, so the screen stays covered. The side menu has no entry for the self bank list, and its e-commerce entry opens the old page instead of the e-commerce home. Retailers with the right do not get the Live Service tile among other utilities. After logout, the home menus and banners are left null rather than empty for the next login. All of this should just work.

Right now `CommonWebservice` calls `showProgressDialog` on every request, whatever the method. Most calls are user actions where a spinner makes sense. But the home screen also fires a batch of fetches on its own: `GetServiceLogo`, `GetStateList`, `GetServiceList`, `GetNewsList`, `UB_GetMasterList`, `GetMembershipSchemeList`, `GetGroupList` and `MapDeviceID`. The listener handling those replies does not close the dialog for them, so it stays open over the home screen. That is the hang a login runs into.

I could go to every reply handler for those methods and add a close. But the cleaner fix is to never open a dialog for a call the user did not ask for. So I'll keep a private set of these background method names in the companion, next to `progressDialog`, and show the dialog only when `methodName` is not in it. That keeps the rule in one place, and it stays true even if a later handler also forgets to close. The catch is that the set has to be matched by exact method name. A new background call added later would need to join it, and a misspelled name would quietly bring the spinner back.

Near the end of the web-call code, the method just before the files-and-images section calls `closeProgressDialog()` after its try/catch. I'll drop that call. Dismissing the dialog there probably takes down a dialog the caller still wants up, or one that this path never opened. I still need to check that whoever opens a dialog on that path closes it, so removing this call doesn't trade one stuck dialog for another.

The logout reset sets `homeiconArray`, `rechargeiconArray`, `bookingiconArray`, `otherutilityiconArray`, `digitalbankiconArray` and `digitalMoneybankiconArray` to null. It never touches `bannerImagesarraylist`. I'll reset all seven to fresh empty lists. The home screen after the next login then finds empty lists instead of nulls, and banners from the previous session don't linger. The `required`, `required1` and `reqirebanner` flags are already set to true there, so the next home screen still refetches.

The side menu needs a Self Bank list entry pointing at `com.obdero.SelfBanklist`, using `txt_selfbanklist` and `ic_bank`, placed after the change-SMS-PIN entry. The e-commerce entry should target `com.obdero.ecommerce.EcommerceHomePage` instead of `EcommBasePage`.

For retailer other utilities, I'll append Live Service (`liveservice`, with `ic_baseline_wifi_24`) to the three parallel arrays. Names, drawables and menu codes must keep the same length and order, so it goes last in each. The right that grants it can be either 605 or 482, and tiles are probably filtered by whether the code is in the user's rights. So the menu code picks "605" when `GeSe.rights` contains it and "482" otherwise. A user with only 482 still sees the tile, and a user with neither does not. Because the array is built from the rights at call time, it must be called after the rights are loaded.

A test should log in through the login screen against the stub server and wait for the home tab. It should then check three things. No progress dialog stays showing once the background fetches finish. Tapping the side-menu entries opens Self Bank list and the new e-commerce home. The Live Service tile appears for a retailer holding 605 or 482. A logout followed by a second login should bring the home screen back with its menus rather than failing on a null list. The test setup should reset the `Constvalue` flags and lists itself, since they are static and carry over between tests.